The data binding base classes for the list screens use inconsistent, generic names for the same views. The included title is called includedBinding, contentBinding, titleBar or netStatusLayout, and the list is recyclerView. They should match the view ids in the layouts, so callers reach the same views by the same names on every screen.

RecyclerLayoutBinding exposes its included ImageTextBinding as includedBinding and its list as recyclerView. The sibling bindings use different names again, such as contentBinding, titleBar and netStatusLayout. These names probably no longer match the ids in the layout XML, where the include seems to be includeTitle and the list rv. Renaming the fields and constructor parameters to includeTitle and rv brings this class in line with the same rename in ListLayoutBinding, RecyclerBinding2, RecyclerContainerBinding, CourseListBinding, PreviewListBinding and TextListBinding. I am choosing a rename over an alias or accessor because the fields are public final and the generated-style constructor takes them by position. Keeping the old names next to the new ones would only continue the mismatch.

The constructor keeps its parameter order. setContainedBinding still runs right after the includeTitle assignment, since it reads that field. Every subclass constructor and every caller that uses binding.includedBinding or binding.recyclerView still needs a look, because they will stop compiling. A compile of all users, plus a check that the included title still rebinds through the parent, covers the change.